The native bridge code relies on bare magic numbers and indirect static access that hide intent. Network-type checks compare against a raw integer, and the cover-name setter reaches a static field through the current activity instance. Both should read clearly and use the platform's named definitions.

GetNetworkName returns "wifi" when GetNetworkType reports -1 (no connection). It also returns "wifi" when the type equals the literal 1, which a comment explains is the platform's wifi type. Otherwise it asks the TelephonyManager for the operator name. Comparing against ConnectivityManager.TYPE_WIFI expresses the same check without the explanatory comment. The -1 sentinel is probably our own convention, not a platform constant, so I keep it as a literal. I also trim the comment so it no longer cites the number. I still need to check that ConnectivityManager is imported in this file.

SetCoverName writes defaultName through Gateway.getActivity(). Its comment says the cover applies to the next activity created, so the value belongs to the class and not to an instance. Writing GameActivity.defaultName says that directly and no longer goes through the current activity. I still need to confirm that defaultName is declared static on GameActivity. A test should check that the no-connection and wifi cases still return "wifi" and that another connected type still returns the operator name.